The persons tests reach past the real user flow in several places. The workplace scan on the edit-details screen is faked by handing a result straight to the activity. The unknown-person-code error is reached by starting the details screen with hand-built extras instead of by scanning a code. A person's downloaded photo is never checked. Each test also sets external storage state by itself. I want these tests to act the way a user does: open the scanner, show the camera a code, and see the screens and messages that result. I also want the photo download covered.

At the moment `scanWorkplace` taps `btn_scan` on the edit screen. It then takes the next started-for-result intent from the shadow activity and asserts that it targets `DedicatedQrCodeScannerActivity`. Finally it feeds a fabricated `RESULT_OK` intent with a "result" extra back through `receiveResult` and idles. The scanner activity never really runs, so its decoding and its way of returning a result are not tested. I want the helper to tap the button, wait for the dedicated scanner screen, show the code to the camera through the host, and let the host return the activity's result. Because the screen now comes from `host.current()`, the helper no longer needs the activity as an argument. The camera helpers probably throw checked exceptions, so the helper and both callers will declare `throws Exception`.

The private-person test currently does two separate things. After the floor-plan check it builds a `HashMap` with `key_pn_code` "P99" and starts `PersonDetailsActivity` directly with `key_master_extras`. Then it digs through `ShadowAlertDialog`, filtering out `ProgressDialog`, to find the error. That pokes the activity's internal extras contract. I'll split it in two. The first test keeps only the floor-plan check. The second signs in, taps the home scanner button, waits for `BarcodeScannerActivity`, and shows a person code for "P99" built from `PnType.Person.typeID`. It then waits for `PersonDetailsActivity`. The message is read through the host's `waitForMessage`, which lets the dialog-filtering logic live in one place. The assertion stays that the message ends with `text_pnerror_124`. Using `PnType.Person.typeID` rather than a bare short makes it clear the code is a person code.

For the photo I'll wait on `R.id.image1` until its drawable is a `BitmapDrawable` whose pixel at (1, 1) is 0xFF7B4AD9. The colour should be checked instead of only the drawable type, because a placeholder could also be a bitmap. The colour probably matches what the test backend serves, and I need to confirm that before relying on it. Sampling (1, 1) rather than (0, 0) avoids trouble if the image has an edge or was scaled.

The `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call goes away from this setup. The same call is being dropped from the assets tests. The shared host helper seems to be taking over environment setup, since it now imports `ShadowEnvironment`, `Environment` and `FileProvider`. The `ProgressDialog`, `Environment` and `ShadowEnvironment` imports in this file then become unused. `BarcodeScannerActivity` and `PnType` need importing. I should still check whether `ShadowActivity` is used anywhere else in the file before removing its import.

There are edge cases to watch. `scannedWorkplaceMustBeARoomCode` scans a non-room code and then text that is not an app code at all. Both scans must still produce their toasts (`text_error_not_a_space`, `text_error_invalid_code`) after the result comes back through the real scanner. That requires the dedicated scanner to pass an unparseable string through unchanged rather than reject it itself. If it rejects it, the test's premise breaks. `returnResult` also has to deliver the result to the edit screen and idle, the way the old helper did.

Other suites are moving the same way. The scanning tests drop their own workplace-scan test, presumably because this file now covers it, and exercise the real NFC write path. The assets tests read messages through `waitForMessage`. The tests here should pin down a few things. A scanned room code changes the workplace and shows `text_edit_location_changed`. A scanned unknown person code reaches the details screen with error 124. The photo downloads with the expected content. The private person shows the notice and hides the floor plan.